Nothing checks what happens when a user logs out while the bound device list fetch keeps failing against the cloud and retrying. Logout should end that retrying fetch and leave subscribers with an empty bound list within a few seconds. Without such a check, a regression could go unnoticed.

The scenario I want covered starts when the cloud rejects the current token. The SDK then probably keeps re-fetching the bound device list, roughly every 1.5 s going by how the test fake behaves. If the user logs out during that loop, the list subscription must still settle on an empty list, and not stay stuck or be refilled by a late retry. I am not changing SDK code here, only adding a regression test in MqttTest.

The test starts from a bound device. It swaps in a token the fake cloud refuses by calling updateAuthorizeData with a UserToken built with "refused", and waits 500 ms so at least one failing fetch is in flight. Then it calls logout and waits, with a 5000 ms timeout, for subscribeBoundDeviceList to emit an empty list. The timeout turns a hang into a clear failure. The sleep needs delay from kotlinx.coroutines, so I import it.